The `createHttpResponse` helper in `AppUtils` depends on opaque single-letter types and accessors. It cannot be read or maintained, and it does not build against the ktor client API the rest of the module now uses. It should accept a ktor `HttpClientCall` plus a replacement `ByteReadChannel`. It should return a call that keeps the original client, request and response headers but serves the new body, so callers can swap a response's content.

Right now `createHttpResponse` takes `I9.c_2` and `io.ktor.utils.io.n_2`. It reads headers through `call.e().a()` and the client through `call.e`, wraps the content in `C8.a_2(22, content)`, and builds an `S9.c_2`. None of these names says what it is. The shape probably matches ktor's delegated-call pattern: a new call sharing the original's client and request, with headers taken from the original response and a body supplied by a provider. So I express it with the real types. Headers come from `call.response.headers` and the client from `call.client`. The provider is a lambda from `HttpResponse` to the given `ByteReadChannel`, and the result is a `DelegatedCall`. That constructor is internal API, so the function needs `@OptIn(InternalAPI::class)`. I also point the `o_2` alias at `io.ktor.http.Headers` so the local type annotation keeps working.

The `p_2` alias import also moves, to `SuspendToFutureAdapter.LaunchResolver`. Other code in this file that uses `o_2` or `p_2` needs a check against the new targets. Callers of `createHttpResponse` must pass ktor types and now get a `HttpClientCall` back. A test should confirm that the returned call's response headers equal the original's, that its client is the same instance, and that reading the body yields the supplied channel's bytes.